The product info frame still calls player-panel and media-manager methods under names those classes no longer match, so it falls out of step with the rest of the UI. Opening the product's web link and stopping the TV video should work through the current APIs.

Today, pressing the web button runs queryProduct2("url") and, when webUrl is not empty, hands it to the player panel's openUrl with false. When the video is turned off, the else branch sets STATE_IDLE, calls mediaManager.stopVideo2(videoHandle), and hides the TV screen, frame and status text. Other panels are moving to the current names at the same time: CardPanel switches stopVideo2 to stopVideo, and other callers move to names such as playSound2 and showOptionDialog. This frame has to follow, or it probably won't build against the renamed classes.

I'll keep the edit to the call sites. The URL goes to setStatusLine(webUrl, false). The empty-string guard and the false argument stay. Stopping uses stopVideo with the same videoHandle. I won't add shims under the old names, because the other panels call the new names directly.

A test should check three things. A non-empty URL reaches setStatusLine once. An empty URL calls nothing. Turning the video off passes videoHandle to stopVideo and leaves the three widgets hidden.